The photo picker used for identity upload shows one fewer photo than each folder holds. The folder list reports a folder's real count, for example two photos, but opening that folder shows the camera tile and only one photo. One image in every folder can never be chosen, so a user may not find the ID photo they just took or saved. The picker grid should show the camera tile first and then every photo in the current folder, including the last one.

The picker grid puts the camera tile at position 0 and photos after it. The current tests expect exactly one photo too few. The largest folder, which opens first, yields 3 children, and the other folder yields 2 children even though its ImageFolder.getCount() is 2. The folder list counts correctly and the grid does not. So the fault is probably in the grid adapter's position arithmetic. It most likely reports the photo list's size as its count while also reserving position 0 for the camera, so the final photo falls off the end. I still need to confirm that in the adapter.

I want the count to be photos plus one, with position p above 0 mapped to photo p − 1, so the camera tile stays where it is and every index lines up. I could instead drop the camera tile or append it at the end, but the tests and users expect it at position 0, and tapping child 0 must still start the camera. I also need to check that selection and click handling use the same offset, so that tapping a tile picks the photo it shows. Switching folders must rebuild the grid with the new count, and a folder with no photos should show only the camera tile.

The test expectations move up by one. The first folder's grid waits for 4 children instead of 3, and the other folder shows 3 instead of 2. The multi-photo test waits for 5 instead of 4 and still picks tiles 1 to 3. In the first test I want to tap child 3, the last tile, rather than child 2, so the test proves the final photo can now be chosen. The other folder's grid should agree with the folder list's count of 2 photos.